On the share page, the share button today only pops up a plain alert with the link and a copy button. It gives no feedback after copying, and there is no way to save the link as a QR code image. The AI corner's share page hides the share button completely. Users should get a proper share sheet on both pages. It should let them copy the link, with a "copied" toast, or save a QR code of the link to the gallery, with a toast saying whether the save worked. The share page should also be reachable through the router.

Right now MyShareActivity reads the promo link from PlayerApplication and puts it in tv_share_link. It then builds an AlertDialog whose message is the link and whose positive button calls AppState.copyText. The btn_share click goes through the f_2 dispatcher, case 24, which presumably shows shareDialog. AIMyShareActivity extends this page but sets btn_share to GONE, so the AI corner only has its right-text copy action. Nothing toasts after the copy, and there is no QR option.

I'll keep shareDialog as a Dialog field so the existing click dispatcher still works unchanged. I'll set it to a ShareSaveDialog whose listener reports the chosen action as a string. One public onShareAction handles both choices, which lets AIMyShareActivity swap in its ShareSaveAiDialog and point it at the same method. That is better than duplicating the copy/save logic in each subclass. The handler dismisses the sheet and reads the link back from the TextView. It compares the action against getString(R.string.dialog_share_copy). A match copies the link and toasts my_share_copied. Anything else, such as the save action the a_2 case 8 sends with dialog_share_save_qr, builds a 400×400 QR bitmap with QrCodeUtils and saves it through ImageSaveUtils, toasting "保存成功" or "保存失败". When the promo link is missing, the text is empty, and the QR is then generated from an empty string. That path still needs a look. I'll also add @Route("/app/share") here and "/ai/app/share" on the AI page.

Tests should check four things. The route maps to MyShareActivity. Copy puts the link on the clipboard and shows "已复制". Save shows "保存成功". Any tap on the sheet leaves it not showing. The AI page needs the same copy and save checks.